The web fragment passes AgentWeb a hardcoded integer for its error page layout and -1 literals for its layout params. These numbers break quietly whenever resources are renumbered and are hard to read. Refer to resources and sizes by name so the error page keeps resolving correctly.

In AgentWebFragment, the AgentWeb builder gets its parent as mViewBinding.webview with LinearLayout.LayoutParams(-1, -1). The main-frame error view is given as 2131492898. That number is a generated resource ID, and it only stays valid while the R table keeps the same numbering. Once a layout is added or removed, it can point to the wrong layout or to nothing, and the compiler won't catch it. I'll replace it with R.layout.layout_web_error. That means importing the app's R class, and I should check that the layout exists under that name. The -1 values become LinearLayout.LayoutParams.MATCH_PARENT, which is the same value written by name, so behaviour does not change.

I'll leave the second argument of setMainFrameErrorView as -1. It doesn't refer to any resource, and I'd need to confirm AgentWeb's meaning for it before renaming it. The other files use the same kind of raw IDs for tabs, home icons, reward icons and binding variables, and they need the same treatment. A test should load a failing URL and check that the inflated error view comes from layout_web_error.